When a worker updates a running job card and then stops it from the same screen, the card's hours come out wrong. The update writes the hours worked so far, but stopping measures again from the original start time and counts that time a second time. Each stretch of work should be counted exactly once, so that a card started two hours ago, updated, then stopped still shows 2.00 hours.

In JobcardProgress, stop, on-hold, update and sign-off all measure elapsed time from last_start. Start, carry on and on-hold set that value. The update action computes finalresult and writes it to actual_hours, but it never moves last_start. So when stop runs next, it measures from the original start time again and adds that whole span to hours that already include it. My fix is for the update to also set last_start to the current time, alongside actual_hours, so the next measured session starts where the update left off. I write it only when finalresult is non-empty. An empty result probably means nothing was measured, and in that case I'd rather leave the session anchor alone than reset it. The two comments that describe last_start need correcting too: one should list update among the actions that set it, and the one on the update action should no longer say it leaves last_start alone.

The test accepts a card and starts it. It then backdates last_start by two hours and opens the card, clicks update, and checks that the hours read 2.00. Next it dismisses the "Job has Updated successfully" dialog with cancel, stops the card on the same screen, confirms, and checks that the hours still read 2.00 and not about 4.00.